Seeking in the player should go to the VLC player whenever VLC is the active engine. Right now the seek handler checks the active engine with an accessor and enum that don't match what the view model and settings use. It should use the same engine identity as the rest of the player code, so seeks are routed correctly and the code builds.

Today PositionSeekHandler reads `viewModel.getEngine()` and compares it with `VlcEvent.VLC`. The rest of the player code, such as PlayerActions, asks the view model for `getPlayerType()` and records that value in `failedPlayers`. The settings mapping stores the engine as `PlayerEngine`, with `PlayerEngine.VLC` as the default. The seek handler is therefore out of step with both the view model and the settings. An enum constant from a different type can never equal the player type, and probably doesn't even compile against the view model. I'll switch the check to `getPlayerType() == PlayerEngine.VLC` and update the import to match, rather than keeping a separate `getEngine` accessor alive just for this one caller.

The rest of the handler stays as it is. That includes the existing case where VLC is active but `vlcPlayer` is still null, in which the seek is dropped. A test should check two things. With the player type set to VLC and a VLC player present, a position update must reach that player. With a non-VLC type, the update must take the other branch. Any remaining uses of `VlcEvent` for engine checks probably need a look too.